Tests that open a searchable dropdown field each write their own wait-and-retry loop: tap the field until its list dialog appears, then pick an entry. The downline user test now needs the same thing. We want one shared helper so every test does it the same way.

The complaint test spins in Waits.until, clicking edt_complain_type until dialog() is a SearchableDialog, and then calls pick(1). The retry is needed because the list loads asynchronously, so a single tap may not open anything yet. The downline users test needs the same behaviour for its type_user field. Copying the loop again would spread the SearchableDialog import and the wait logic across tests. So I'm adding a static method to Screens beside ok() and pick(). It takes the activity, the field id and a position, runs the retry loop, and then delegates to pick.

I'm also checking isShowing(). dialog() returns the latest dialog, which could be a stale SearchableDialog that has already been dismissed. That would end the wait too early. Then ComplaintTest calls choose instead of its inline loop and no longer imports SearchableDialog. Tests should confirm the picked text lands in the field, as "Wallet" and "Referral User" do.